The two static `help` methods in MessageManager, one taking a title and an anchor point and one taking a help button, are cluttered with local variables that only copy their parameters or another local. These include `location`, `helpB`, the `final String urlHelp`, and the `pane` alias inside the back-button listener. The extra names make the methods harder to read, and the parameter names do not match what the bodies actually use. I want the methods to use their parameters directly, with parameter names that match their use. The help window's behaviour must not change at all.

Each `help` method builds a help frame with an editor pane, a back button and a history of visited URLs. Along with that setup, each one copies its arguments into differently named locals. The point-based version copies `anchor` into `location`, which is used only for `setLocation` after `pack`, and copies `urlFile` into a `final String urlHelp`. The button-based version copies `button` into `helpB` and does the same `urlFile`→`urlHelp` copy. Inside `BackListener.actionPerformed`, `helpPane` is also aliased to `pane` just to call `setPage`. None of these copies is ever reassigned, so they are pure indirection.

I will rename the parameters to the names the bodies already use: `urlHelp` in both methods and `helpB` in the button version. That lets me drop the copies without touching the uses inside. Uses of `location` become `anchor`, and the back listener calls `helpPane.setPage` directly. One subtlety is that `urlHelp` is read inside the local classes `HelpLinkListener` and `BackListener`, in their error messages. That works only because the old local was declared `final`. A plain parameter captured by a local class is accepted only if the compiler allows effectively-final captures, which means Java 8 or later. I will check the build's source level. If it is older, I will mark the parameter `final` so it still compiles. The parameter is never reassigned, so either option keeps the same value. `helpPane` was already used from inside `BackListener`, so inlining it there adds no new capture.

Renaming parameters does not affect callers, since Java binds arguments by position. A quick check should still confirm that nothing refers to these methods in an unexpected way. No test really targets this, but a smoke test should open the help window from both entry points. It should confirm the frame appears at the anchor's coordinates, that links load, and that the back button still steps through history and clamps at index 0.